When a UNION puts an INTEGER column from the left select beside a DECIMAL column from the right, the result column keeps the left's INTEGER type. The decimal values from the right then come back as whole numbers, or as the wrong type. The union's column should take the wider number type, so that values such as 2.25 and 5.5 survive.

CombinedSchema.bind binds both sides and checks that their column counts match. It then builds its DataSetAccessor straight from the left side's columns. UnionAllCursor.getColumns likewise hands back the first cursor's columns. So the left select alone decides every column's type, and an INT left column narrows the right's DECIMAL values. A full result-type resolution across all types would be a bigger job. The narrow fix is to leave the left's columns as they are and change a column only when both types are numeric and differ. In that case, if ExprCode.mergeDataTypes returns the right's type code, that side is the wider one, so its code, scale and size are taken.

I clone the array and copy the ColumnInfo first, so the left side's own column is not changed. The check applies only when kind is 142. That is probably the UNION kind, but I should confirm it. UnionAllCursor needs the same rule across all its later cursors, cloning each column and keeping the first column's name. The test should union an INT table with a DECIMAL(10,2) table and expect 1, 2, 2.25 and 5.5 to come back as decimals.